Writing a workbook currently mixes several jobs in one long `GlobalWorksheet.write` method: readying the sheets, building the globals substream, and streaming the sheets. This makes it hard to follow and change. It also embeds the local machine's user name in the file, so the same workbook gives different bytes on different machines. I want `write` broken into clear steps, with output that does not depend on who runs it. I also want a test proving that several empty sheets with awkward names come back from a real reader with valid, distinct names, still in the minimal padded stream.

Today `write` wraps `out` in a `BufferedOutputStream`, computes `sheetNames()` and then, in one pass over the sheets, turns pending labels into shared strings and sets the INDEX row range. It also selects only the first sheet and numbers each drawing's shape ids, tracking `count` inside the `MsoDrawing` branch. It then builds the globals into a `RandomAccessStream`, including a WRITEACCESS record filled from `System.getProperty("user.name")` and cut to 50 characters. That last part makes the bytes depend on the environment.

I'll split this in two. `prepareSheets` does the per-sheet readying and returns the drawing group, or null when `drawings` is off or there are no drawings. `globals` writes the globals substream and returns the offsets of each BOUNDSHEET's position field. `write` then seeks to each offset and patches in the running position, which it advances by each sheet's `getRecordsLength()`. It opens a `CompoundFile` sized to the total, copies the globals into it, and streams the sheets through one shared scratch stream. Working out `count` once after the loop as `next - drawing * 1024` gives the same value as before, including 0 when a sheet has no `MsoDrawing`. WRITEACCESS gets an empty, blank-padded user name. The sheet names probably now get resolved inside `globals`, which I still need to confirm.

The old tests checked padding with a single sheet and names only in memory through `sheetNames()`. I'll merge them into one test that writes four empty sheets named null, "Q1/Q2: [Sales]", "q1_q2_ _sales_" and a name longer than 31 characters. It asserts the file is still 512 + 4096 + 512 + 512 bytes and reads it back with POI. Then it checks the names: the leading null becomes "Sheet1", the other two are cleaned and the case-insensitive duplicate gets " (2)", and the long name is cut to 31. Each sheet must have zero rows.